The recents pruning step still treats the recents log's entries as the switcher's own entry type, while the rest of the app library is moving to a single shared app entry type. Pruning stale packages and keeping the selection should work with that shared type.

PruneRecentsRunnable captures the currently selected entry from the log before compacting, so the selection can follow its package afterwards. It then walks the log, keeping every entry whose packageName is not in the stale set and sliding kept elements down in place. Finally it searches for selectedPkg again to find the new index, falling back to -1 when that package was pruned. All three reads cast elements to SwitcherEntry. The library classes are being consolidated, with AppEntry and LibraryViewModel among those being regrouped. The log probably carries AppEntry values now, so these casts need to name that type or they will no longer match.

I am only retyping the three casts. The compaction and reindexing logic stays as it is, because only the element type's name changes and packageName is still the field being read. A null selection still yields a null selectedPkg, which the areEqual comparison handles. I still need to check the other users of this log for leftover SwitcherEntry references. A test should prune a mixed log, then check that the order of the survivors is preserved and that the selection lands on its package's new index, or on -1 when that package was removed.